The task listeners complete their futures through a type named `as` from `com.google.a.k.a`, with unclear one-letter methods such as `a(...)`. We want them to use the standard Guava settable-future API so that readers can tell a successful result from a failure at a glance.

Right now the GetAllTrackIds listener holds an `as<int[]>` and calls `a(tracks)` when the ids arrive. It calls an overload of the same `a` with a ReflectionTrackException when `onTrack` reports an error. Which overload runs depends only on the argument type, so "complete" and "fail" look the same in the source. The sibling tasks (DeleteTracks, ExportTrack, GetFavoriteList, SetTrackMetaData) and NavKitActiveRouteManager use the same pattern. I'm moving them all to Guava's SettableFuture together, so the field and constructor types stay consistent with the code that creates the future and passes it in.

The mapping is direct. Value completion becomes `set`, exceptional completion becomes `setException`, `as.f()` becomes `SettableFuture.create()`, `ak` becomes ListenableFuture, and `x.a` becomes `Futures.allAsList`. The exception message and the fatal flag stay unchanged. The creator of Task_GetAllTrackIds$1 probably constructs it with an `as` today and needs the same swap. A test should check that `onAllTrackIdsReceived` resolves the future with the exact array. It should also check that `onTrack` fails it with a ReflectionTrackException carrying the prefixed message and the fatal flag.